The city holder on MCEnviroment is typed with the compat library's single-letter class `a`, so nobody reading the getter or setter can tell it holds a city. The compat bean now has a descriptive name, and MCEnviroment should store and expose it under that name.

MCEnviroment keeps a static `cityInfo` field with a matching `getCityInfo`/`setCityInfo` pair, all typed as `com.meituan.hotel.android.compat.bean.a`. That short name gives no hint of what the field is. Another class in the project, MerCityControl, is switching over to `CityBean` and to `GeoService` in place of `b` in the same pass. Once `a` is gone, this file no longer compiles, so I need to move the import and all three signatures to `CityBean`.

A type alias or wrapper class is not an option here, because Java has neither in a way that would help. The simplest fix is to retype the field, the return type and the parameter directly. Nothing else in the class changes: the default value stays `null`, and `isInternalApp` is left as it is. Every caller of `setCityInfo` or `getCityInfo` probably passes or receives this type, so each one still needs a look to make sure it refers to `CityBean`. Compiling the whole project is the real check. A unit test that sets a `CityBean` and reads the same instance back would pin down the round trip.